The generated provider factory for the WebSocket auth interceptor, and its sibling factories, is written against unclear short types (c_2, g_2, f_2 in package vt) where the standard DI runtime contracts belong. That makes the code hard to read and review, and it ties the factories to types whose meaning is not evident. The factories should be expressed in terms of the DI library's own factory, provider and null-check contracts. The behaviour stays the same. The code then reads as ordinary generated DI glue and works with the rest of the graph.

WebSocketServiceFactory implements c_2<CookieAuthInterceptor> and holds four g_2 providers, for TokenStore, SessionStore, SessionProvider and NetworkConfig. Its static builder wraps RealtimeModule.INSTANCE.createWebSocketInterceptor in f_2.d. From how they are used, c_2 acts as a factory interface, g_2 as a provider, and f_2.d as the non-null check on a provides-method result. The names say none of this. The same pattern appears in ProfileIdUseCaseFactory, ApiClientFactory and SessionManagerFactory, so I treat this as one sweep across the factories, not a fix to one file.

I swap the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class implements Factory<CookieAuthInterceptor>, the fields and private constructor take Provider<...>, and f_2.d becomes Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider over javax.inject.Provider because the fields keep the same role and the internal provider type is what the surrounding factories move to. It probably needs a Dagger runtime recent enough to include that type, so I still need to check the build dependency. Parameter order, field names and the module call stay as they are.

Every caller that passes providers into the static create method must now supply the new Provider type, and the component wiring that used the old types needs a look. A test should build this factory from stub providers and check that get() returns the interceptor the module produces. It should also check that a null from createWebSocketInterceptor still fails with a NullPointerException, as the null check is meant to enforce.